The study flow test walks from the grammar countdown straight from the grammar page to the grammar end page. It does not check the example sentence step, where the learner sees a prompt with its pinyin and characters. The test should cover that step and confirm that no grammar score is recorded until the learner moves past it, so a skipped or broken example step is caught.

Right now the test waits for "语法", passes the countdown, waits for "我叫王明。", then taps ivNext once and expects progress to gain "grammarScore" within 5000 ms. That single tap assumes the grammar page leads directly to scoring. The flow probably includes an example sentence screen between the grammar page and its end page, and nothing in the test pins it down. I'll insert an extra ivNext tap after the grammar page. Then I wait for the prompt "用“叫”说她的名字。" and check that the characters ("李") and pinyin ("hóng") are present. This confirms both the sentence and its pinyin render.

I also need assertFalse(progress.has("grammarScore")) at that point. It guarantees the score is only written after leaving the example step, not earlier. That means importing assertFalse. The existing final ivNext tap, the 5000 ms wait for the score, and the tvContinueStudy click stay as they are. I'll update the step comment to describe the sentence, its pinyin and its translation.